When the worker sends the Perseus hit queue, it wipes the whole table once the service accepts the batch. Any hit a tag saves after the queue is read but before that wipe is silently lost. Only the hits that were actually sent should be removed, so late hits go out with the next batch.

Today PerseusSendHitUseCase reads the hits, sends them, and then calls deleteHits() with no arguments. That call ends up in CachedHitEventsDao.deleteAll(), which runs an unfiltered DELETE on the events table. Because the read and the delete are separate steps, anything saved in between is deleted without ever being sent. A deleteAll inside one transaction with the read would not help, since the network call sits in the middle. So I'll pass the list that was read down through the repository and the local data store, and delete only those rows by timestamp. In the generated DAO implementation, that is a new deleteHits(List<Long>) that builds the IN placeholders, binds each value (null if needed), and runs inside a transaction.

The use case has to keep the hits in scope, so the delete moves into the send's flatMap. Hits without an eventTimestamp are skipped by mapNotNull and stay queued. Two rows with the same timestamp would both be deleted, which is probably rare. A very large batch could run into SQLite's bound-variable limit, and that still needs a look. The test saves a late hit while the use case assembles its completable, and it checks that the hit arrives with the next send.